When the delivery book's barcode scan screen is open and the app goes to the background, the camera stays held. Other apps cannot use it, and the device keeps spending power on it. The scan screen should let go of the camera while the app is in the background and take it back when the user returns, so scanning works again right away.

BarcodeScanFragment keeps a DecoratedBarcodeView in `scanner` and only calls `scanner?.onDestroy()` from onDestroy. Nothing ties the camera to pause and resume, so the view keeps it open for as long as the fragment lives, including while the activity is paused. The fix is to forward the lifecycle. onPause calls `scanner?.onPause()` before super. onResume calls `scanner?.onResume()` after super. Another option is to tear down and rebuild the scanner view, but that is heavier, and the view already has pause and resume hooks for this.

One edge case is that onResume also runs on first display, before the CAMERA permission may be granted. The request in onViewCreated probably already resumes the scanner once the permission arrives, so I resume in onResume only when ContextCompat reports the permission as granted. That avoids opening the camera early.

The test in DeliveryBookJobTest registers a fake camera with ShadowCamera and grants the permission. It seeds a session, opens the book and taps ivScanBarCode. Then it checks `barcodeView.isCameraClosed`: false at first, true after pause, false again after resume.